Every printer runnable builds the same two protocol frames, the 0x1A RFID-data frame and the 0x1B dot-matrix frame, but each class names the method parameters differently. In the L1 class some names are also misleading: the count written as "remaining pages" is called `currPage`, the height is `labelHeight`, and a field the comment calls x is `labelx`. This makes it hard to compare the printer implementations or to check one against the protocol. I want the same clear parameter names in every printer class. The bytes sent to any printer must not change.

In the L1 runnable, `operate1ACommand(dataList, rfidStorageLocation)` loops over the tag payloads. For each entry it emits a storage-area byte, a length byte and the payload, and it adds up the frame length starting from 1 + 4. `operate1BCommand(byteArray, currPage, labelHeight, labelx)` allocates 17 + 1 + payload bytes. It writes `labelx` into indices 11–12 and `labelHeight` into 13–14, each low byte first when the value is over 255. It writes `currPage` into index 15, clamped to 0xFF, and then copies the dot data from index 17 onward. The sibling classes do the same layout under different names: `listEPCByte`, `rfidStrList` and `rfids` for the tag list; `byteList`, `bitmapBytes` and `bytes` for the dot data; and `i, j, x` in the PT class.

The names cause real confusion. `currPage` sounds like the index of the current page, but the comment above the assignment says remaining pages. The S1 and CP50 classes describe the same field as remaining dot arrays and remaining frames. So I'll call it `remainingStrips` everywhere, because each 1B frame carries one strip of the image. The height at 13–14 becomes `stripHeight`, which matches CP50's "current frame height". The value at 11–12 is the murkiest. L1 calls it x, S1 calls it a left print position, and CP50 calls it a background width with an "offset" comment. I'll use `labelSize` as one shared name. What that field really means still needs checking against the protocol documentation. The name doesn't settle it, and I shouldn't overstate it in the Javadoc. For 1A, `tagDataList` and `storageLocation` describe the inputs better than names that imply the data is always EPC.

The code also suggests another route. These builders are near-duplicates, so I could hoist one shared implementation into `ixvodorPrinterParsingProtocol`. I'm not doing that here. The classes differ in small ways: the length seed is written differently, and the fallback storage-area mapping is handled separately in each class even though every one sends 1 for anything unrecognised. Merging them needs its own careful review. Making the names consistent first is cheap, changes no behaviour, and makes that later comparison much easier.

Because the methods are private and called by position, callers are unaffected. The risk lies inside each method body. Every use has to be renamed: the length accumulation loop, the `switch`, the array allocation, the two `> 255` branches, the index-15 clamp and the copy loop. A missed spot either fails to compile or, worse, picks up a field with the same name. The Javadoc `@param` tags need updating too, so they don't keep naming parameters that no longer exist.

The same rename must land in the S1, CP50 and PT runnables and in any other printer runnable that has these two methods. Otherwise the inconsistency simply moves elsewhere. I'll check the remaining classes for parameters that share a name with a local variable, because renaming there could cause shadowing.

Tests should lock down the exact bytes, not the names. For each printer class, a fixed 1A input such as one 12-byte EPC should give the same frame as before. The frame comments for CP50 and S1 say that comes to 19 bytes. A 100-byte dot payload should give a 118-byte 1B frame. A remaining count of 300 should still write 0xFF at index 15. Widths and heights above 255 should still be split low byte first across their two indices. Running these before and after the change confirms it is a pure rename.